Reordering items in a catalog list is broken. Tapping the edit button again, meant to mean "done", never leaves edit mode. Leaving edit mode always throws the user's reordering away and reloads, and the stored order is keyed by the section rather than the edited block. A failed save is silent. Done should keep and save the new order of that block's items. Cancel should still discard and reload, and a refused save should tell the user why.

Today, in the event consumer, EDIT does two jobs. It sets the editor mode, then takes the holder's editorChanges. If there are any, it applies them through presenter.applyEditorChanges, clears them, and calls saveChanges with sectionId and the data. VIEW always clears the changes and calls presenter.reload(). The toolbar's edit button always posts EDIT, so done and start cannot be told apart. The cancel path posts VIEW, and VIEW loses everything. The command needs to carry the user's intent. I'll add a discard flag that defaults to false. The toolbar posts VIEW when already editing and sets discard = true for cancel.

With that in place, EDIT only switches the mode. VIEW takes the changes before clearing them. A discard reloads. A done with non-empty changes applies them and calls saveChanges(command.contentId), which saves only the items whose blockId matches. Since lastOrder holds the UIBlocks themselves, they can be filtered that way. An empty done does nothing further. Errors from the save go to a toast. Tests should check three things: done saves the new order of that block's items, cancel reloads the stored order, and a refused save shows its message.